The right-hand column header of the fund selection list no longer builds against the current shared code. The horizontal scroll widget now lives in the shared component package with a renamed listener interface, and several view-model, presenter and fund-list members it uses have new names. Two behaviours are also missing. When a user swipes a fund row sideways, the header columns stay put and fall out of line with the cells. Tapping the settings icon does nothing, so the column-editing dialog cannot be reached. The header should compile again, follow row scrolling, and open the column editor from that icon.

Right now ViewHeaderRight imports CustomHorizontalScrollView from the fund widgets package and implements its OnScrollChangedListener. It binds to the view model's landscapeMode and columns. It reads columns.getValue() during setup and builds the edit dialog from getVisibleColumns() and getHiddenColumns(). After a column change it calls refreshRightList() on ViewFundList. It calls updateColumns and reload on the presenter. The header's own scroll view and the list's hs_right scroll view both have this class as listener, so scrolling one moves the other.

The surrounding code has moved on. The row adapter in ViewFundList now looks the header up with getModule(ViewHeaderRight.class) and calls syncHeaderScroll(itemScroll, l) on it whenever a row scrolls, but the header has no such method. The widget now comes from the component widgets package, and its listener interface is OnScrollChangeListener. On the view model, columns became columnList and the column getter for the dialog is getSortedColumns. On the presenter, the column update is setColumns and the reload after sorting maps to loadNextPage. The list refresh is refreshItems. This file has to follow all of those names or it will not compile.

For the row-to-header sync I considered routing it through the existing onScrollChanged callback. That would make the header report the scroll back to the list, which is already moving, and could echo. Instead I add a small syncHeaderScroll that returns early if headerScroll is null. Otherwise it detaches the header's listener, calls scrollTo(left, 0), and reattaches this. That matches the "listener held off meanwhile" pattern and keeps one header update per row scroll. The rowScroll argument is not needed for the header itself, but I keep it because that is the signature the caller uses.

The settings icon iv_set had no handler, so showColumnsPickPanel was unreachable from the UI. The setup code already finds hs_right on the activity, so wiring the click there sits naturally beside it. The dialog's dismiss callback still builds newList and now hands it to setColumns. That should trigger the columnList observer, which rebuilds the header and calls refreshItems so the cells keep the header's widths and order.

Two renames need a closer look. The observer that used to bind landscapeMode now binds the view model's loading field, while its lambda parameter is still called landscape and the body resizes rightHeaderBox and list_right. I need to confirm in the view model that loading carries the same orientation state; if it does not, this should not be merged as is. Likewise, the sort handler now calls loadNextPage where it used to call reload. I should check that this starts from the first page after a sort change and does not append to the old results.

Tests should check several things. Scrolling a row moves the header to the same left offset without re-entering the header's listener, and a call before headerScroll exists does nothing. Tapping iv_set opens ColumnsEditDialog with sorted and hidden columns. Dismissing it produces a setColumns call and then a header rebuild plus refreshItems. Changing a sort still reloads the list from the start.